In the HQ screen, the "City name" tab lets the player tap into the field, type a new name on the device keyboard and press OK, but the new name does not stick. The statistics keep showing the old name, and the user's saved record still holds the old one, so the rename is lost on the next load. Typing also needs to behave: each key should add one letter, and the delete key should remove the last one. Renaming should work from start to finish: typed text shows in the field, OK applies it, and a save keeps it.

When the HQ screen runs, ToolBox's states 11 and 12 call the screen's logicUpdate and only act on EVENT_CLOSE or EVENT_CONTRACT_SIGNED, which select and return 4. EVENT_SAVE from OK is never handled. User exposes getCityName but has no way to change mCityName, so the name the player types has nowhere to go and a save writes the old one. I'll give User a plain setter. On EVENT_SAVE, ToolBox takes the name from the HQScreen instance and sets it on smUser. Then it pushes the user's name back through the static HQScreen.setCityName so the stats field matches what the user now holds.

The typing side needs a look too. InputField.keyEventOccurred takes (keyCode, keyChar, modifiers, chars) and adds or deletes on every call. Android sends a down and an up for each key, and the value the caller passes second is probably the event kind, not the character. So presses and releases probably both reach the field, or the arguments line up wrongly. I'll change the signature to (keyCode, keyEvent, keyChar, chars) and return early unless keyEvent is 0, the press. Backspace stays as before: character 8 or the device delete key, and nothing happens on an empty string. The callers of keyEventOccurred still need checking against the new argument order.

The HQ screen's handler for EVENT_SAVE probably doesn't itself close the screen, so I keep the close check separate and leave select and return 4 to the close events.

The test in FlowTest should drive the real flow into STATE_GAME. It clears the tutorial and any upsell prompt left over from an earlier test that would take the taps, opens the HQ, and taps the City name tab and then its field. It types "Newtownx" as key events from the virtual key map through the activity, sends a delete down and up, and taps OK. It should check that smStatsCityName reads "Newtown", which proves one letter per press and one deletion. Then, after savePoint(true), it should check that a freshly loaded User returns "Newtown". I'll also add a type: token to StartProgram so the same key events can be sent by hand.